In the board detail screen, some local variable names are vague or misleading. In the header binding code, the truncated creator name is held in `temp`, and one `str` is reused for two formatted labels. In `onCreate`, the `Intent` from `getIntent()` is called `bundle`. Readers easily mistake what these hold. Rename them to say what they contain, with no change in behaviour.

In the header binding code, the creator name goes through `NbHelper.getDisplayString` with a limit of 15 and lands in `temp`. The formatted "created by" label and then the member-count label both go into one `str`. In `onCreate`, the result of `getIntent()` is named `bundle` even though it is an `Intent`, not a `Bundle`. Someone reading `bundle.getLongExtra("BOARD_ID", 0)` could reasonably think a `Bundle` is being queried. The fix is only naming: `creatorName`, `label` and `intent`.

I keep one `label` variable reused for both labels, as `str` was, instead of adding a second variable. Either works, and reuse keeps the edit minimal. The calls, the resource ids, the limit of 15 and the default of 0 for `BOARD_ID` all stay as they are, so the screen behaves the same. These are method-local variables, so no other code refers to them and nothing else needs changing. No new test is needed. Any existing test of the board detail screen should still pass, and checking that it compiles plus a quick look at the header text covers it.